The chat UI's action wrappers and their Kotlin callees still type callbacks with the opaque function interfaces X1.a_2, X1.c_2 and X1.f_2. So Kotlin code cannot simply pass ordinary lambdas to them, and the types say nothing about arity. These classes, BoundAction among them, should accept and cast to the standard Kotlin function types (zero-, one- and three-argument). They must keep dispatching exactly as before.

BoundAction implements X1.a_2 and switches on kind. Case 0 casts third to X1.f_2 for ChatComponentsKt$StartChatButton.startChat. Case 6 casts first to X1.c_2 and second to X1.a_2 for selectMenuItem. Any other kind, including 7 and values outside 0 to 6, falls through to the default branch that reads mutable states. On the Kotlin side, startChat, closeSettingsScreen and similar helpers are being retyped to plain function types such as (Any?, Any?, Any?) -> Any? and () -> Any?. The casts here must match those types, or the calls fail to compile. BoundAction also has to become a Function0 itself, so it can still be handed over where a zero-argument callback is expected. SwitchAction and SwitchedMultiArgFunction get the same treatment, with kotlin.Function as the common field type.

I am only swapping types. The slot order stays as it is, including case 5 passing second before first, and the default branch stays. I still need to check the other dispatch arms and the remaining call sites that build BoundAction. A test should construct kinds 0 and 6 with real lambdas and confirm that invoke reaches the target without a ClassCastException.